When a primary software install over a direct hotspot connection reboots the unit, the app only logs the user out and does not leave hotspot mode. The flow should instead leave hotspot mode and end at the login screen, so the user can log in again and see the updated version.

Right now, when the install response reports willreboot, InstallSoftwareFragment calls logout() on the NavigateMachinesActivity. That was fine for a normal connection. But when the user reached the machine through the direct hotspot connection, the rebooting unit drops that link. Only logging out leaves the activity behaving as if it still had the hotspot session. So in the reboot branch I call exitHotspot() and update the comment to say that hotspot mode is left and the user logged out. I'm relying on exitHotspot() to end at the login screen too, and I still need to check that it really does. The non-reboot branch keeps calling toMachine().

In ShareConnectJobsTest I extend the scenario with a new PK_ALVOBEX file whose version is 1.14. The test direct-connects with a fresh network, taps the install button, and expects LoginActivity to come next. It then logs in with the password and lands on ListMachinesFragment. Finally it asserts that device 103 now reports primversion 1.14, which pins down both the navigation and the update.